The binary close-order visitor and several other ticket visitors keep downcasting the model (and its orders or product provider) to a concrete type before using it. Examples are `(BinaryTicketModel) model` and `(StandardOrderProvider) ...get(0)`. The casts add noise and hide what type the code really works with. They can also fail at runtime, where the compiler could have caught the mismatch. The visitors should use the model and its orders through their declared types, with no casts, and the quantity, profit/loss and prize calculations should behave exactly as before.

In this visitor, three places reach the orders through `((BinaryTicketModel) model).getOrders ()`. The first sums open quantities to cap the close quantity. The second walks the list backwards with a `ListIterator` for the pro-rata profit/loss. The third totals quantity and open price times quantity for the prize. Each time the loop variable is already a `BinaryOrderProvider`. So the model this visitor holds probably already exposes a typed `getOrders ()` returning `BinaryOrderProvider` elements, most likely through generics on the base visitor or model, and the cast is leftover. I still need to confirm that the declared type of `model` in `BaseBinaryOrderVisitor` really returns `List<BinaryOrderProvider>`. Otherwise the for-each and the `ListIterator<BinaryOrderProvider>` assignment will not compile.

I'm dropping the casts rather than adding a typed helper like `getBinaryModel()`. A helper would just move the cast somewhere else. Leaning on the declared type lets the compiler enforce it. Once the casts are gone, the `BinaryTicketModel` import is unused and should be removed too.

The same cleanup applies elsewhere. There are the `StandardOrderProvider` casts in the limit and stop-entry visitors, the `OrderTicketModel` casts in the roll visitors, the `StandardProductProvider` cast in the knock-outs visitor, and the `BinaryTicketModel` cast in the price visitor. Each also depends on its model exposing the right generic types.

None of this changes behaviour. Empty order lists still give zero totals. Walking backwards from `size()` is unchanged. A null quantity still throws from `BigDecimal.add` as before. Existing tests on the close quantity cap, the pro-rata profit/loss from the last order, and the prize average should pass untouched, and the real check is that the project compiles.